The supplier factory that hands out lazy values for image-picker arguments, KYC flow types, infographic types and user-model lists no longer builds against the serialization runtime and Kotlin standard library the project now uses. The enum-serializer helper, the list serializer, the Unit singleton and the argument companion types it refers to are not available under those names. The other serializer providers are being moved to the same runtime. This factory needs to compile against it too, and every type index must keep returning the same kind of value as today, so the lazy suppliers that depend on it keep working.

Right now SupplierFactory.invoke switches on type and returns a different lazily built value for each index. Several indexes return the Unit singleton through Unit.INSTANCE. Cases 2, 3, 4 and 11 build simple enum serializers through EnumsKt.createSimpleEnumSerializer, passing a fully qualified name string and the enum's values(). Case 17 wraps UserModelSerializer.INSTANCE in an ArrayListSerializer. Cases 2 to 4 also read CameraArguments.Companion or PreviewV2Arguments.Companion into locals typed as the nested Companion classes. The rest builds executors, a Paint, interpolators, a JsonSerializer and remote config, and those calls don't touch the serialization internals.

The problem is that the runtime we link against no longer exposes those names. The sibling providers, SerializerFactory, OtpSerializerProvider and the homepage SerializerProvider, are being moved to the entry points it does expose. The enum-serializer factory is b1.f with the same two arguments. The list serializer is d_2, which takes an element serializer plus an int, and those providers always pass 0. The string serializer is q1.a. The companion objects are typed as standalone companion classes, for example GoalDataResponseCompanion and PanErrorScreenCompanion. This file has the same dependency on the old names, so it has to move with them or the module won't compile.

I'll follow the pattern the sibling files already use instead of adding a wrapper or a local helper that hides the runtime names. A wrapper would be one more indirection to keep in step. Matching the other providers keeps every factory uniform and makes review a mechanical comparison. I'll import b1 in place of EnumsKt and call b1.f with the same qualified-name string and values() array in cases 2, 3, 4 and 11. Case 17 becomes new d_2(UserModelSerializer.INSTANCE, 0). The companion locals in cases 2 to 4 become CameraArgumentsCompanion and PreviewV2ArgumentsCompanion, with imports for both. The right-hand side stays CameraArguments.Companion and PreviewV2Arguments.Companion. Every Unit-returning case switches to Unit.a. OtpSerializerProvider still returns Unit.INSTANCE in its case 6, so whether the other providers need the same Unit change still needs a look. I won't assume it here.

A few details need care. The companion reads look pointless, because the locals are never used and cases 3 and 4 return the same serializer. The comments in this file say the read has no effect on the result. In SerializerFactory, though, a comment says the read is kept for its side effect of loading the owning class, so I'll keep these reads and only change their declared type. The string literals repeat the enums' qualified names, so they must be copied exactly. Any drift would change the serial name. The $stable reads in cases 16 and 25 to 28 and the executor created in case 5 stay as they are.

Beyond this file, I still need to confirm that CameraArgumentsCompanion and PreviewV2ArgumentsCompanion exist in core_image_picker.impl.data and are the declared types of those Companion fields. The assignments only compile if the field types match. I should also check that UserModelSerializer still exposes INSTANCE, because the sibling files mix INSTANCE and instance across serializers. The remaining providers that aren't converted yet probably need the same treatment.

A test should call invoke for each index and pin down the result. Cases 2, 3, 4 and 11 should return enum serializers whose descriptor serial names equal the literal strings and which round-trip each enum constant. Cases 3 and 4 should behave the same. Case 17 should return a list serializer that encodes and decodes a list of user models. The Unit-returning indexes should return the Unit singleton. Case 5 should return a fresh executor on each call, since the caller owns shutting it down.